When several requests fail with status 8 at nearly the same time, the account error screen can open more than once. The existing top-activity check does not prevent this. Exactly one error screen should appear per episode, however many responses arrive together.

Today the interceptor opens AccountErrorActivity when status is 8 and StackManager's top activity is not already that screen. The check and the startActivity call are not atomic, and the start from the application context is asynchronous. Two OkHttp threads can each see a non-error top activity before the first launch takes effect, and both launch. The top-activity guard only helps once the screen is actually on top.

I want a single atomic claim alongside that guard. The companion already holds an isIntercept flag that is exposed through isIntercept(), so I'll reuse it instead of adding an AtomicBoolean. A small method synchronized on the companion does the test-and-set: it returns true only to the first caller. The field also needs @Volatile, because isIntercept() reads it without the lock. I still need to check where isIntercept is cleared, probably when the error screen closes or the user logs in again. If nothing resets it, no later status-8 reply would ever show the screen. The claim runs last in the condition, so non-8 responses never touch the flag. A test should fire two concurrent status-8 responses and assert exactly one launch, then confirm that a later episode launches again after the flag is reset.